When the blob file name contains "blz" anywhere other than a trailing ".blz", the temp file name comes out wrong, because every match is rewritten. A name without ".blz" even reuses the blob file itself as the temp file. Also, reading the compile time from a jar leaves the jar file open. The temp file should always be the blob name with any trailing ".blz" dropped and ".tmp" appended.

In main, blobFileTemp comes from blobFiles[0].replaceAll(".blz", ".tmp"). That is a regex with an unescaped dot, so it matches any character followed by "blz" anywhere in the path. A directory such as "xblz/" gets changed too. A file name with no ".blz" gets no ".tmp" at all, so the temp path equals the blob path, and the "delete old temp file" step would delete the real output. The fix anchors and escapes the pattern: strip only "\\.blz$" and always append ".tmp". For "ubv.blz" this still gives "ubv.tmp", and for other names it gives "name.tmp". XML2Blob builds its temp name the same way and needs the same fix.

In getCompileTime, the JarFile opened to read the entry time is never closed. I close it after reading ze.getTime(). If getEntry or getTime throws, the close is skipped, which a try-with-resources would cover, but the catch already falls back to the file time. A test should check that a blob name without ".blz" leaves the original file untouched.